On the my-song screen, each new surface, for example after returning to the screen or on a configuration change, creates the video player again instead of only binding the existing one to the surface. Separately, choosing a song that has no video id crashes the app. Players should be created once per presenter, and songs without an id should simply not play.

Right now onSurfaceCreated calls mySongPlayer.create() and then setupSurface every time the view reports a surface. The presenter outlives its view, so a second surface callback builds another player on top of the first. A presenter-level boolean, set after the first create(), lets later callbacks skip creation and only rebind the surface through setupSurface. I'm not moving create() into init because the comment in onSurfaceCreated says the player has to wait until a surface exists. Whether release or teardown should reset the flag depends on how MySongPlayer is cleaned up, and I still need to check that.

In play(), item.video_id!! throws when the id is null, even though the callback already checks for a null video_id. Returning early when the id is missing matches that intent and sends no request. Tests should cover two cases: two surface callbacks lead to exactly one create() and two setupSurface calls, and a null video_id sends nothing to networkExecutor and does not throw.